Two problems in the share/login helper. First, the share configuration is effectively global: when several helper instances exist, each one uses whatever the most recent initShare stored, not its own. Second, login failures that happen while building the login result, or inside the completion callback, are silently swallowed, so callers never learn that login went wrong. Each instance should keep its own configuration, and those failures should reach the caller's error callback.

Right now mUShare is a static field. Its comment says it is static so that the static CustomShareListener can reach it. The effect is that every UShareModel sees the value from the latest initShare call. The only use the listener makes of it is a bare mUShare.getType() call inside the success branch, just before the toast. The return value is discarded, so the call does nothing useful. It can even throw if mUShare is still null. I'll drop that call and make the field an instance field. Then the static listener no longer depends on it, and each instance keeps its own value. The alternative is to make the listener non-static so it can still reach the field. That adds nothing, because the call it would keep is pointless. Other code that reads mUShare may rely on it being shared, so that still needs a look.

In the login auth callback, the try around building ULogin and calling onULComplete has an empty catch. I'll pass the exception to mULoginListener.onULError instead. One edge case: if onULComplete itself throws, the caller gets onULError after its completion callback has already started. That is acceptable, and the comment should say so.

Tests should check three things. Two instances keep separate share settings. A malformed auth data map triggers onULError. A successful share on a filtered platform still shows the toast.